The level builder's public names for the tiled-map renderer and its two layer-index arrays (currently mapRenderer, backgroundLayers and foregroundLayers) need to change to renderer, zeroGroup and oneGroup, the names the drawing code in GameScreen2 is moving to. Behaviour must stay identical: the same layers draw in the same order with the same camera.

Today PhysicsLevelBuilder holds two int arrays, {0} and {1}, that GameScreen2 passes to the map renderer's c(...) call. The background pass uses {0} and the foreground pass uses {1}, and each comes after an e(camera) call. The renderer is created as a LoadWordTask and assigned in one chained expression to both mapRenderer and screen.levelData.levelView.backgroundLayer, so both names point to one object. I want a pure rename: the array contents, the chained assignment and the drawing order all stay as they are. I am not adding aliases or accessors, because the fields are public and used directly, and a second name for the same field would only confuse readers.

The same pass renames GameWorld's bodiesToDestroy to footLimbs and creaturesToDestroy to levelItems, and LevelHelper.spawn to showLabel. Their callers in GameScreen2, GameBinding and PhysicsActor have to change with them. levelView.backgroundLayer keeps its name. I still need a project-wide search for any other reader of the old names. The check I want is a full build, then a level render confirming that the background layer (index 0) draws before the foreground layer (index 1) as before.